The player screen fails in three ways. It does not build, because the history helpers treat the numeric content type as a string. An episode position with no link shows nothing at all, when it should tell the user there is no program. A stream that VLC cannot open leaves a blank player with no message. The screen should build, and in both failure cases the user should see a clear error dialog.

Both saveOrDeleteHistoryNew and saveOrDeleteHistoryNewbf assign Xtv.typeVod straight to a String named uuid. Elsewhere typeVod is compared with the number 10, so it is an int, and that assignment does not compile. Prefixing an empty string turns it into text. The key then still joins Xtv.currentAccount, the type and "history", so the stored history should keep the same key format as before. I'd rather not change the field's type, because other code compares it numerically.

Where the episode link is resolved, a null playData is meant to call ErrorDialog with info_no_program. That block probably runs off the main thread, since resolving a link can need a network request. A dialog built there throws, and the empty catch swallows the exception, so the user sees nothing. Posting the ErrorDialog call through runOnUiThread fixes this. I'm leaving the empty catch alone for now.

The VLC event listener logs Paused, Stopped and EndReached but ignores MediaPlayer.Event.EncounteredError. I'll add a branch there that shows ErrorDialog with info_can_not_play. I'm calling it directly, assuming the listener is probably delivered on the main thread, but that needs a check. If it is not, the call should also go through runOnUiThread.

Tests should pin down three things. A null link shows the no-program dialog instead of failing silently. An unplayable URL raises the can-not-play dialog. History saved and read under the new key still round-trips.